When a signed-in session is refused by the server (HTTP 401), every refused call opens the login screen again, so several calls at once stack several login screens the user must back out of. The refused calls should all end on a single login screen. Separately, the register screen opened with registType 2 hides its password fields but leaves their empty bordered boxes visible. Those boxes should disappear too.

When a call is refused, HttpClient's loadUser returns 401 and LoginForActivity is started with FLAG_ACTIVITY_NEW_TASK. Nothing stops a second or third refused call from doing the same. With the default launch mode, each start creates a new instance, so the user gets a pile of identical login screens. I could add a guard in the client so only the first refusal starts the screen. But that needs shared state, and it has to be reset after the user logs in. Declaring LoginForActivity singleTop in the manifest is simpler: the later starts find the screen already on top and reuse it. Any screen in between would break that, but the refusals probably arrive close together. LoginForActivity may need a look at onNewIntent in case the later intents carry anything. The test should read launchMode from the package manager for the started component and expect ActivityInfo.LAUNCH_SINGLE_TOP.

For the register screen, RegisterActivity in registType 2 hides tv_psw and tv_comfrimPwd. Their parent containers carry the bordered background, though, so an empty box stays on screen. Either the layout or RegisterActivity has to hide the container, or drop its background, in that mode. The test should assert that the parent's background is null for both fields before it goes on with the existing phone and code flow.